When a music track is trimmed in the track cut sheet after opening it at an offset, the end of the cut is placed wrong. The start already respects the offset, but the end is treated as absolute. The applied clip is therefore shorter or invalid instead of matching the range the user picked. An unset end must still mean "play to the end".

In applyTrack the start is built as args.fromPositionMs plus viewModel.startPlaybackTimestamp, but toMs is passed as plain viewModel.endPlaybackTimestamp. Both timestamps come from the same picker in this sheet, so they share one frame of reference, relative to where the sheet opened. The end is simply missing the offset. With a non-zero fromPositionMs, the end can land before the start or cut the clip short.

The fix is to add args.fromPositionMs to the end as well. I can't do that blindly, though. An endPlaybackTimestamp of 0 means no range has been picked and no end is set. Shifting it would turn "no end" into a real end equal to the offset. So I keep 0 as 0 and only shift non-zero values, and I update the comment to say so. A test should cover three cases: a picked range with a non-zero offset gives both bounds shifted; an unpicked end stays 0; a zero offset leaves behaviour unchanged.